The getBitmap method in GlideImageLoader uses names that do not follow Java conventions. Its parameter is a capitalised "Url", and its local future has a snake_case name that does not describe what it holds. I want clear, conventional names so the method is easier to read and maintain, and its behaviour should stay exactly as it is.

Right now getBitmap takes a parameter named Url, with a capital letter as if it were a type. Inside the Observable.create lambda it holds Glide's submit(60, 60) result in a variable called lookahead_bitmap. That name is snake_case, and "lookahead" says nothing about the value, which is a FutureTarget<Bitmap> that the code then blocks on with get(). I'll rename the parameter to url and the local to futureBitmap, so the name says it is a pending bitmap.

This is purely a rename. The load call, the blocking get(), the onNext emission and the missing onCompleted all stay untouched. Java parameter names are not part of the method signature, so callers need no change. I'll check that no other use of the old names is left in this method. There is no new behaviour to test, so existing behaviour checks, if there are any, are enough; I'll also confirm the project compiles.